The storage model classes mark their JSON keys with a mix of in-house annotations (`SerializedField`, `JsonName`). This means field-to-key mapping depends on custom handling. Keys like "Status" and "LastUpdated" in ProcessingForFulfilment must map to their fields when the models are serialized with Gson, so that mapping should be consistent across every model.

ProcessingForFulfilment keeps `status` and `lastUpdated` and tags them with `SerializedField(value = "Status")` and `SerializedField(value = "LastUpdated")`. Other models in the package use a second annotation, `JsonName`. Gson's default mapping would probably look for the Java names `status` and `lastUpdated`, so the capitalised server keys would not bind unless something outside Gson reads these custom annotations. That needs a look. The fix is to use Gson's own `SerializedName`, with the same key strings, so Gson maps them natively. I am not writing another adapter for the two in-house annotations.

This class needs only the import swap and the two annotations. The key values stay exactly as they are. The same swap goes across the sibling models: PhoneDetails, PaymentCards, PaymentCardDetails, Outlet, MarketingConsent and LoungeVoucher. After that, any code that still looks up the old annotations probably needs checking. A test should parse JSON with "Status":true and a "LastUpdated" string, confirm both fields are filled, and confirm that serializing writes the same keys back.